The image server address is typed out as a literal string every time the app builds a URL for a weather image: in the grid and seek-bar image switchers and in the radar and satellite screens. Pointing the app at a different server, or at a test server, means finding and editing every copy, and missing one leaves some screens loading from the old place. The address for each of the two image servers should live in one shared place next to the rest of the network setup, so that one edit moves every screen. Loading, preloading and full-screen viewing should otherwise behave as they do now.

In GridSwitchHelper, every image URL is built by prefixing a hard-coded address string to `getImageUrl()`. That covers the two click listeners that open `PhotoBrowseActivity`, the two Glide preloads of `mPosition + 1` and `mPosition + 2`, both branches of `loadImage()` that fill `imageView` or `imageView2`, and the later single preload after `mPosition++`. SeekSwitchHelper repeats the same pattern. RadarChildFragment and SatelliteChildFragment do the same with `getFilePath()`, but they prefix a different address. So the app talks to two image servers, and each one is spelled out wherever a URL is made.

The cause is plain duplication. No single place owns these addresses, so a move of either server means a search-and-replace across several files. It is easy to miss one call, for example a preload, and nothing would show it until that image failed to appear. The network setup in `RetrofitUtil` is the natural home for them. The radar and satellite screens already share their address with the API base, so they can use `RetrofitUtil.HOST`. The switcher helpers hit the other server, so they need a separate `RetrofitUtil.IMAGE_HOST`. I still need to confirm what `HOST` holds today and add `IMAGE_HOST` next to it.

I could make a small URL-builder method, or have `IDLImage` return a full URL. A constant is the smallest move, though. Every call site already does `prefix + path`, so swapping the literal for a field keeps each expression the same shape. It also avoids touching the bean interface, which other code probably depends on. Folding both servers into one constant would be wrong, because the helpers and the fragments really do use different addresses today.

One detail matters for correctness. The literals end in a slash, and the paths are appended with nothing in between. So both constants must keep that trailing slash, or every URL gets mangled. I will not touch the bounds checks around these calls: the `mPosition < datas.size()` guard on clicks, the `mPosition + 1 < datas.size() - 1` and `mPosition + 2 < datas.size() - 1` preload conditions, and the `mPosition - 1` index in SeekSwitchHelper. This change swaps only the prefix, and which images get loaded or preloaded must stay exactly as it is. The wrap-to-start preload of `datas.get(0)` in SeekSwitchHelper also switches to the shared prefix.

Each file needs an import of `com.david.weather.network.RetrofitUtil`. Once that is done, I should search the whole project for any other copy of either address string, in other screens, adapters or resources, and point them at the constants. If `HOST` turns out to be a Retrofit base URL that might later change its format, I need to check that it stays a plain string prefix that is safe to join with a file path.

A test should pin down that the URL each helper passes to Glide and to `PhotoBrowseActivity` equals the right constant followed by the item's path, with exactly one slash between them. It should also show that the helpers use the image-server constant while the radar and satellite screens use `HOST`. A grep-style check that neither address literal still appears outside `RetrofitUtil` would catch the next copy that slips back in.